When removing a history entry fails, for example because no one is signed in, the history screen stops working: after that, refreshing or loading pages no longer updates it. A failed removal should leave the list as it is and keep the screen usable.

In HistoryViewModel, removals go through concatMap into localStore.deleteHistory(...).toObservable().switchMap { loadPage(0) }. Nothing handles an error on that inner chain, so a failed delete travels into the merged state stream and ends it. After that, a RefreshPage or PageChanged intent has nothing left to reach stateSubject. The fix is to catch the error inside the inner chain, after the reload, with onErrorReturn that emits a HistoryAction2.Warned holding the error message. That way only this one removal ends, and the outer intent stream keeps running. Catching the error on the merged stream would not do, because the stream would still have completed by then. The list is left as it was, and the user sees a warning.

The test signs no one in, sends a RemoveItem intent, then calls refresh(). It asserts that stateSubject's loadMoreState comes out as 2, which shows the page load still reaches the state after the failed delete.